The price text code passes the raw number 33 as the span flag when it shrinks the decimal part of an amount. A comment next to it has to say what 33 means. The flag should be readable at the call itself, and the same fix belongs in every screen that formats prices this way.

In OfferDetailsObserver, the formatted price gets a RelativeSizeSpan(0.8f). It runs from the first dot to the end of the string, so in "12.50" the ".50" is drawn smaller. The flag argument is the literal 33. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE because nothing in the code does. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. Then the call explains itself, so I can trim the part of the comment that decodes the number. I keep the "12.50" example because it still describes the span range.

The value is unchanged, so the text renders exactly as before, and the plain SpannableString branch is left alone. The same literal appears in the other price views: home, profile, wallet, earnings, roulette and daily reward. I will change them all in one pass so no magic 33 remains. A search for setSpan calls with 33 should confirm that. A test only needs to check that ".50" in "12.50" still carries the 0.8 span with the exclusive flag.